The challenge lists on the joined and completed screens and the challenge-group view are each backed by a different adapter class spread across packages. Challenge list handling should live in one adapter under app.ui.adapters, so clicks and updates behave the same everywhere and stay easier to maintain.

This click listener imports ChallengesAdapter from app.ui.listeners3. For the challenge item case it reads the group holder's onChallengeClick Function2 and invokes it only when it is non-null, so a tap with no callback is silently ignored. Elsewhere, TaggedClickListener and JoinedChallengeFragment use ChallengeListAdapter, and CompletedChallengeFragment uses RetryProductsAction. I am folding these into a single ChallengesAdapter in app.ui.adapters. In this file that means switching the import and reading the callback from the holder's field under its new name, clickListener.

The null check and the invocation arguments stay as they are, so an unset callback is still ignored. The other call sites move over in the same change. TaggedClickListener casts to ChallengesAdapter and uses ChallengeViewHolder.VIEW_TYPE. CompletedChallengeFragment calls refreshItems() where it used to call e(). The old package and any leftover references still need a look so nothing imports a class that no longer exists. A test should show that tapping a challenge calls clickListener with the model, and that a tap with no listener set does nothing and does not crash.